The replay path in KaraokeActivity, along with nearby playback classes, still refers to old package locations and names for preference storage, pending results, banner bindings and volume parsing. The project has since consolidated these into its current modules, so this code no longer lines up with them. KaraokeActivity should build against the current APIs and keep the existing behaviour: it restores the stored replay volume into karaokeInfo before relaunching the activity.

Right now, in the replay branch, KaraokeActivity reads the "VOLUME_SETTING_KEY_REPLAY" string through AppStorage.instance.readString(this, ...). It parses that string with VolumeInfo.parse and assigns the result to karaokeInfo.volumeInfo. Then it builds an Intent for a new KaraokeActivity carrying song_file_path. The imports for PendingResults and BannerItemBinding also point at the old pending and itembindings packages. The fix is to point all of these at the current modules: session.PendingResults, databinding.BannerItemBinding, PreferenceStores.settings.getString and VolumeInfoParser.parse. The key string and the argument order stay the same, so the stored value is read and applied exactly as before. I prefer retargeting the calls over keeping a wrapper around AppStorage, because a wrapper would keep two storage paths alive.

The sibling playback code moves in the same direction. It now reads volumeInfo instead of volumeSetting or volumeSettings, reads guideOff instead of isGuideMelodyOff, and uses postValue on the LiveData fields. I should make sure getString treats a missing key the same way readString did, which is probably by returning null. I should also check that VolumeInfoParser.parse accepts null. A test should pin down that the stored replay setting ends up in volumeInfo, and that a missing setting does not crash the relaunch.